A set of shared helpers has been renamed across the project. `NetWorkConfig.cacheFile` becomes `getCacheFile`, `DbHelper.save` becomes `saveConfig`, and the `App` and `Logcat` helpers have clearer names. The download service still calls the old names, so it no longer builds. It needs to call the renamed helpers and behave exactly as it does now, caching the notification image and saving the package/id mapping after install.

The download service has three problems. While building its notification it calls `NetWorkConfig.cacheFile(spreadApp.image)` whenever the image is non-empty. After install it runs `DbHelper.save(pkg.hashCode, id)` on a background thread through `RunUtils.execute`. For the install report it subscribes with a raw `RxActionSubscriber`. The helpers have been renamed to `getCacheFile` and `saveConfig`, so the first two calls now fail to compile. Other callers are being moved to names like `App.getAppContext`, `getColorRes`, `getResString` and `Logcat.error`, and I follow the same naming here. I am assuming the arguments and semantics of the renamed helpers are unchanged. That still needs a quick check, especially whether `getCacheFile` still triggers the cache write or now only returns a path, since the return value is ignored here.

I will update the two call sites rather than add old-name aliases, because the rest of the codebase is moving over too. I will also give `RxActionSubscriber` the diamond so the lambda's `model` is inferred and not raw, which removes an unchecked warning and lets `onInstallReported` take a typed model. To test this, check that a completed download still stores the hashed package mapped to the app id, and that the install report still reaches `onInstallReported`.